When the account lookup returns rows but none belongs to this phone's IMEI, the app still keeps a user record from one of those rows. Choosing to take a picture then opens the camera on behalf of someone else's account. If no row matches this device, no picture should be taken for any other user.

Today the loop over `rows` in `HomeActivity` writes each new `Device` straight into `userData` before checking it. It parses the row and compares its IMEI with `RenvaTroApplication.config().getImei()`. On a match it builds `userImage` and breaks. When nothing matches, the loop still runs to the end, so `userData` is left holding whatever `Device` was created last, which may be another person's data. The code after it probably treats that as the signed-in user, and the picture flow then goes ahead for them.

I'll parse each row into a local `Device` and assign `userData` only when the row both parses and matches. That keeps the "first match wins" rule and means a miss leaves `userData` as it was before the loop. I still need to check what `userData` starts as and make sure the picture path refuses to start the camera in that case. The test inserts one `smartpaniccuenta` row with IMEI `imei-carlos` and sets the phone's IMEI to `otro-telefono`. It reopens the activity, waits about a second, answers yes to the picture prompt, and asserts that no activity is started for a result.